Logging in the notes local reader goes through an unclear `Timber.a(...)` call rather than the standard Timber level methods. That probably does not compile or log as intended. Failures to read or write the notes file should log through ordinary Timber at a sensible level, matching the rest of the notes code.

`NotesLocalReader` has two catch blocks. The one in the load path returns null after logging. The one in the write path, which writes to `File(appContext.filesDir, fileName)`, only logs. Both log through `Timber.a("Notes -> Couldn't load file $fileName. Exception $e")`. `a` is not part of Timber's usual API, and its meaning is unclear. The same pattern shows up elsewhere, for example in `UsagePropertiesStorage`, `NotesStorage`, `NotesMigrator` and `NoteWidget`. So the fix has to be made across the project, not just here.

I map these calls to `Timber.d`. That is the level the sibling notes classes get for the same kind of message. A missing notes file is common on first run, so a warning would be noise. I keep the message text and the control flow exactly as they are: load still returns null and write still swallows the exception. The only change is the logging call.

Other files use different odd forms, such as `Timber.a.c`, `Timber.Forest.b` and `Dispatchers.b()`. They still need a look and should be mapped to the matching standard call. A test could plant a Timber tree, feed in unreadable file content, and check that load returns null and a debug-level entry is recorded.